Our iText report classes set table and cell borders with bare integers such as 0, 1 and 3. Whoever reads or edits a layout has to remember that 1 means a top line only and 3 means top and bottom. Some files carry comments explaining this and others do not. I want every border setting across these report generators written so its meaning is obvious at the call site. The PDF output must stay exactly as it is now.

In this file the totals table calls setDefaultCellBorder(1) so that only a line sits above the totals. The getTable helpers use setDefaultCellBorder(0), which gives borderless data rows, and they pair it with setBorderWidth(0). The page header table zagtable1 uses setDefaultCellBorder(3) so the header row gets lines above and below. These values are bit flags on com.lowagie.text.Rectangle: TOP is 1, BOTTOM is 2 and NO_BORDER is 0. So I can replace 1 with Rectangle.TOP, 0 with Rectangle.NO_BORDER, and 3 with Rectangle.TOP | Rectangle.BOTTOM without changing behaviour. I use the OR of the two flags rather than a single literal because it reads like the intent, "top and bottom", and it matches how the other files are being converted. The file needs an import of com.lowagie.text.Rectangle.

The same literals show up in many sibling report classes, including Mp70p06_1, Pr01p06_20, Mp62p01_26, Mp70p01_44 and Mp43p01_5, and some of those also call setBorder(3). I convert all of them in the same way so the code base stays consistent. Other report classes probably need a look too. I leave setBorderWidth and setPadding alone, because those numbers are measurements and not flags. A test should render a report before and after and compare the cell border values, or the PDF output, to confirm they are identical.